When the film list for one theatre finishes loading with an error or empty result, the screen can crash. This happens if the date selection row has not been created or bound yet. The error/empty state should still appear in that case, without crashing.

In this result branch the fragment builds a StateItem, switching to "NetErrorState" when the code is 1. It then calls captureAnchor with the itemView of the date row's view holder, casting dateSelectItem.getViewHolder() to DateSelectItem.ViewHolder. The existing comment says this needs the holder to be bound, but nothing checks for it. If dateSelectItem is still null, or its view holder is null because the RecyclerView has not bound that row yet, the call throws a NullPointerException before the state item is ever added.

I'll guard the captureAnchor call so it runs only when both dateSelectItem and its view holder are non-null. The state item is still added and notifyDataSetChanged is still called either way. In the unbound case the anchor is simply not captured. That is acceptable here, though how StateItem behaves without an anchor probably still needs a look. I prefer this to forcing a bind or postponing the whole branch, because that would add ordering complexity for a layout detail. A test should cover both the null dateSelectItem case and the unbound holder case, and check that no crash occurs and the state item is still added.